Every test class (AuthorTest, ShelfTest, LoginTest, and so on) opens its setUp with the same lines: reset the fake server, then clear the app's shared preferences. This is duplicated many times, easy to get wrong, and drifts between files. I want one shared way for a test to ask for a clean start and get the fake server back.

Today AuthorTest.setUp calls AppTestSupport.server().reset(), takes store from AppTestSupport.server().store(), and clears SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()). The same reset-then-clear pair appears in ShelfTest, LoginTest, SplashTest, ReaderTest, StoreSteps.openStore and others. Some fetch the server and then call reset on it; others reset it and look the store up afterwards. Any future piece of app state that has to be wiped would need editing in every file.

So I am putting a freshStart() on AppTestSupport. It resets the server, clears the preferences and returns the server. Callers that want the store chain .store() onto it. AuthorTest then loses its SharedPreferencesUtils import, and so do the other tests that only used it here.

The order inside the helper should stay as it is now, server first and then preferences. Extra setup, such as the caller activity or clearing share state, stays in each test's own setUp. Existing tests passing unchanged is enough to show the behaviour is the same.